In ValueResultCallback, the field holding the blog article is named `valueSupplier`, which reads like a supplier abstraction rather than the article whose id gets reported. The field, constructor parameter, local and comment should plainly call it the article, so readers understand the callback at a glance.

ValueResultCallback wraps another ResultCallback and a BlogArticleRealm. In onResult it ignores any incoming values. On success it forwards true with the article's getId(), and on failure it forwards false with nothing. The object is only ever used as the article whose id gets passed on, yet the field, the local copy in onResult, the constructor parameter and the explanatory comment all call it `valueSupplier`. That name suggests a Supplier-like indirection that isn't there. I'll rename all four to `article`. The type already says BlogArticleRealm, and the name matches how the other callbacks in this pass are getting descriptive names.

Behaviour stays exactly as it is. Success still reads the article's id, failure still passes no value, and a null article on success still throws as before. The field is public, so any outside code that reads `valueSupplier` directly needs updating too. That is probably just the construction sites, but I'll search the project to be sure. A simple test keeps this pinned down: success forwards true with the article's id, and failure forwards false with no values.